The reranker's training mode has two problems. First, the -numThreads option is always ignored, because the thread count is silently replaced with the machine's processor count. Second, when training finishes the trained model is discarded, because it is never written to the configured model path. Users need to control parallelism on shared machines, and they need the trained model to persist.

Right now main prints the date and then unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. The comment there even admits that -numThreads has no effect. The field's default of 26 is therefore dead, and any value a user passes is thrown away. I want an explicit positive value to win, with the processor count as the fallback. The cleanest way is to change the default to 0 and only substitute the processor count when numThreads <= 0. That keeps today's behaviour for anyone who passes nothing, and treats zero or negative values as "auto" rather than letting them reach the training code. The printed "Current available processors" line then reports the value actually used, even if it came from the flag.

For persistence, once either training branch (the trainByClassification call, or whatever the other branch calls) returns, I'll serialize the reranker to options.modelPath using IOUtils.writeObjFile. The class is already Serializable. I still need to confirm that IOUtils.writeObjFile exists with a (String, Object) signature and what it does on I/O failure. I should also check that modelPath has a sensible default and that no field of the reranker is non-serializable. Tests should pin down three things: a positive -numThreads is honoured, 0 or an omitted flag falls back to the processor count, and after a training run the model file exists and deserializes.